The drawer's Help & Support item needs to open the support chat, but nothing that asks Koin for a Zenvavik hook listener can resolve one today. Please register the support chat adapter so consumers that depend on the listener type receive that same adapter.

Right now the Koin setup registers the adapter as a single whose type is the concrete ZenvavikSdkAdapter, built by ContextSingleFactory(activity, 2). The adapter is gaining ZenvavikHookListener as a second interface next to ZenvavikService, and the drawer's Help & Support path probably wants to depend on the listener rather than on the SDK class. A plain single is registered only under its declared type, so a lookup for ZenvavikHookListener would fail. I'll give the same definition an explicit type, module.single<ZenvavikHookListener>, and keep the factory call and the cast. That way nothing builds a second instance, and there is still one adapter object per scope.

Registering under the interface probably means a request for the concrete ZenvavikSdkAdapter no longer resolves, unless the definition is bound to that type as well. I need to check whether any caller still asks Koin for the concrete type. Callers that want ZenvavikService may need a binding too. A test should resolve ZenvavikHookListener from this module and confirm the result is the ZenvavikSdkAdapter instance, and that repeated lookups return the same object.